The suggestion list in the spell-correction dialog shows blank entries when the suggestions array has null or empty slots. Double-clicking one, or the space below the last real suggestion, replaces the misspelled word with nothing and deletes it. Only real words should be listed.

Right now, when the first suggestion is non-null, the dialog passes the whole array from `ei.getSuggestions()` straight to `suggList.setListData`. The array probably has a fixed size with unused trailing slots left null or empty. Each of those becomes a blank cell in the list. A double-click in that area then probably lands on an empty entry, and the word gets replaced with an empty string.

I keep the existing guard on `suggestions[0]` and still copy the first suggestion into the replace field. Before filling the list, I collect only the non-null, non-empty strings into a `Vector<String>`, which `setListData` accepts directly. That avoids counting the valid entries first just to size a new array.

The test should check that double-clicking just below the last real cell of a short suggestion list picks an actual word, not an empty one. The existing double-click dispatch can move into a shared helper so both cases use it.